On the equipment screen, the "+" buttons for money and gems jump to the store, but on return the screen does not show the list the player had open. The equipment screen should come back showing the same weapon or item list, with its details still current, so the player keeps their place.

Today the money and gem "+" listeners, and the branch near line 390 that also opens the store on tab 4, just set DataUI.getInstance().curStoreLabel and call TransformScene.toStore(). They do not save the equipment state first, so coming back probably rebuilds SceneEquip without the list the player had open. I want each of these paths to call exitEquipAndSave() before leaving, the same way other exits probably persist their state. Then setWeaponShop and setItemShop refresh curWeaponDetail or curItemDetail when one is present, so returning from the store does not leave a stale detail view. Both details can be null, so the refresh is guarded.

The navigation test should pin down the return behavior. It first taps to switch to the item list. Then it opens the money store and waits for SceneEquip again. It checks that the scene's shopItem actor is still on the stage. Next it switches back to the weapon list before checking the gem button. The class javadoc should say that the "+" buttons come back to the open list.